The parent-comment item binding in the comments module refers to view IDs through a class named `R$id`, which the module's resources do not provide. It needs to resolve the avatar, parent comment text and rating views against the module's real resource class, so the binding compiles and works.

Right now `ItemParentCommentBinding` imports `ru.pelrorex.modules.comments.R$id` and assigns `R$id.avatar`, `R$id.parentComment` and `R$id.rate` to `id` before each `findViewById` lookup. The module's resource class is `ru.pelrorex.modules.comments.R`, with `id` as a nested class. Its `id` holder declares `avatar` with a fixed constant value. So the binding should import `R` and refer to `R.id.avatar`, `R.id.parentComment` and `R.id.rate`. The `$` form is not how Java source names a nested class, and I'm not sure what it was meant to point at.

I could instead import `R.id` directly and keep the bare `id.avatar` style. But that clashes with the local variable named `id`, so the qualified `R.id.x` form is the clear choice. The labeled `missingId` break logic and the casts stay as they are. One thing to watch is that `parentComment` and `parent_comment` are separate IDs with different values, so I must keep the camel-case name the layout uses. Other bindings in the module probably use `R$id` too and still need a look. A good check is that inflating the layout binds all three views without throwing the missing-ID error.